Several composable call sites still invoke screens through the `SharedHelpers` and `UiHelpers` holder classes, so the settings, personal-name and content-pane screens no longer resolve to where those composables actually live in `app.ui2`. The dispatcher and the navigation lambdas should call the real top-level composables so the settings flows build and render again, with unchanged arguments and behaviour.

Today `ComposableDispatcher` routes three of its cases through holder classes. The settings case calls `SharedHelpers.SettingsScreen` with the primary callback, a `LanveVelSetupViewModel` and a `CategoryViewModel`. The personal-name case calls `UiHelpers.PersonalNameScreen` with a `ProperNounViewModel`. Case 11 calls `UiHelpers.ContentPane` with a `ProperNounCandidate` and two callbacks. The composables themselves now live as top-level functions in `app.ui2`, compiled into `SharedHelpersKt` and `VoiceBridgeKt`. So I point `SettingsScreen` at `app.ui2.SharedHelpersKt` and the other two at `app.ui2.VoiceBridgeKt`, fully qualified. That avoids adding imports that might clash with the old class names. I keep the argument order, the casts and the `R.d_2.e0(flags | 1)` flag calculation exactly as they are.

The same retargeting has to happen wherever these helpers are still called. That includes the settings nav content, the restart and switch lambdas, the candidate list rendering and the ASR settings model buttons. The odd one is `ProperNounCandidateItem`, which probably maps to `DrawSourceLabel`, so I need to check that mapping. A compile of the module should catch any remaining stale reference. A UI test should confirm that each dispatcher case still renders the same screen with the same arguments.